Several activities that list projects or messages keep their data in a field called `newslist`, even though it holds `ProjectBean` or `MessageBean` objects and not news. In MinePushActivity the name misleads anyone who reads the click handler or the adapter setup. The field should be named for what it holds, so the code reads clearly and matches the sibling project-list screens. Behaviour should stay exactly the same.

In MinePushActivity, `newslist` is an `ArrayList<ProjectBean>`. The handler fills it on message code 1 and wraps it in a new `MyAdapter`. The item click handler indexes into it by position to pass both the bean and its URL to `WebViewActivity`. The name probably came from copied news-list code and says nothing about projects. I'm renaming it to `projectList` in all five places and in the comment that explains why the position lines up with the adapter. I'm using `projectList` and not a fresh local name so it matches ProjectListActivity and SearchProjectListActivity, which get the same rename. MineMessageActivity gets `messageList`, since its list holds `MessageBean`.

This is a pure rename. The field stays private, so nothing outside the class should refer to it, though I still need to check for reflection or string uses. The existing behaviour stays as it is: a click before code 1 arrives still finds the list null, and there is no bounds check here. No new test logic is needed. The existing list-loading and click-through behaviour should pass unchanged after the rename compiles.